When I long-press one of my own comments on a work-log detail screen and the server refuses the deletion, nothing happens. No message appears, and the comment just stays where it is. I can't tell whether the app ignored my action or the server rejected it. A refused deletion should show the server's reason so the user understands the outcome.

In OALogDetailItemActivity, the OALogCommentDelBiz callback reloads the whole detail in onSuccess to refresh the comment list. Its onFailure is empty, and the comment above it says so: failures are ignored. The msg the server sends back with the failure is thrown away. My fix is to show that msg in onFailure with ToastUtil.show, appending "" so a null message can't break the call. I'll also update the comment to say a failure now shows the server's message. I'm not reloading the detail on failure, because nothing changed on the server. I'm not adding a generic fallback text either, since the server's wording is more specific.

The test in OALogTest logs in and stubs the detail response with one comment, id "9", whose member_id is the session's own. The delete endpoint answers with a 400 and "评论已删除". The test opens the detail activity and long-clicks the first comment row after the headers. It then checks two things: that the delete request body carried id "9", and that the latest toast reads exactly "评论已删除". That confirms the right comment was targeted and the server's text reaches the user unchanged.